The frame-timing callbacks and loops read, write and create the LongRef frame clock with a `value` field and a `new LongRef(0)` constructor. The Kotlin runtime's `Ref.LongRef` has neither, so these classes fail to compile. They should build against the standard runtime holder, and the first-frame timing behaviour must stay as it is.

ParticleEmitter.invoke keeps the previous frame's nanosecond timestamp in a LongRef. A stored zero means "not started", so that frame only records the timestamp. Later frames compute elapsed seconds by dividing the difference by 1.0E9f. The code uses a LongRef type it never imports and accesses `.value`. The runtime class, kotlin.jvm.internal.Ref.LongRef, exposes `element` and has only a no-arg constructor that leaves it at 0. I could add a local LongRef wrapper that matches the current shape, but then these callbacks would not share the holder type the runtime itself uses. It is better to import Ref.LongRef and rename the field accesses.

The same change applies to every place that uses this holder: ParticleLoop, DragLoopCoroutine, FlingSettleCoroutine, RepeatLoop, FlingFrameCallback, VelocityUpdateAction, PointerScrollHandler, SuspendContinuation and DeferredAction7. In each one that creates a holder, `new LongRef(0)` becomes `new LongRef()`, which still starts at zero. That means the first frame is still treated as timestamp-only. A test should check that the first invocation does not move anything and that the second one uses the elapsed nanoseconds.